The generated tag-handler code in this JSP class checks each classic tag's doStartTag result against a bare literal 2 to decide whether to reject buffered body evaluation. Readers have to know, or trust a nearby comment, that 2 means BodyTag.EVAL_BODY_BUFFERED. The exception message names that constant, but the condition does not. The checks should compare against the named constant so the condition says what it means, consistent with the other generated JSP classes being cleaned up the same way. Behaviour must not change: the same results should still be accepted, skipped or rejected.

Each tag helper in this class follows the same pattern. It stores doStartTag's return in __result. It compares that against the tag class's own SKIP_BODY constant, such as CaseTag.SKIP_BODY or SpacerTag.SKIP_BODY. Then, inside that branch, it tests __result==2 and throws a JspTagException saying the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. The SKIP_BODY side is already symbolic, so the one magic number left is the 2. A comment near the SwitcherTag check explains it, but the other helpers (CaseTag, RowLayoutTag, StyledTextTag, SpacerTag, ImageTag) carry no such note.

My fix is to replace the literal with BodyTag.EVAL_BODY_BUFFERED in every one of these checks. That puts the condition and the error message in agreement. It also matches how the companion classes are being changed, where bare 0 becomes Tag.SKIP_BODY and bare 2 becomes the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED.

Since EVAL_BODY_BUFFERED is a compile-time int constant equal to 2, the compiled comparison is identical. Nothing about rendering or exception behaviour should move.

One alternative would be to use each tag class's inherited constant, for example CaseTag.EVAL_BODY_BUFFERED, the way the SKIP_BODY checks do. I don't want that. These tags are exactly the ones that do not implement BodyTag, and EVAL_BODY_BUFFERED is declared on BodyTag, so referencing it through the tag class may not compile at all. Even if it did, it would read as a contradiction next to the message. Another option is to fully qualify the constant as the other files do. I'll use the short BodyTag name, which needs BodyTag to resolve in this class. I still have to check whether javax.servlet.jsp.tagext.BodyTag or the whole tagext package is already imported, and add the import if not. Without it the class won't compile, which is the only real risk here.

On edge cases, the inner check only runs when __result differs from SKIP_BODY. Its remaining outcomes are EVAL_BODY_INCLUDE, which writes the body directly, and EVAL_BODY_BUFFERED, which throws. Some helpers write a _wl_block after the check, others write nothing, and doEndTag is still compared against SKIP_PAGE afterwards. None of that flow changes; only the spelling of one operand does. I need to catch every occurrence, including any helpers of the same shape outside the hunks I'm touching. A leftover ==2 would defeat the point of the cleanup, so I'll search the file for the pattern rather than rely on eyeballing.

I'll leave the wording of the exception messages alone, along with the _wl_block writes, the SKIP_PAGE early returns, and the SwitcherTag comment. The comment still correctly explains that 2 is EVAL_BODY_BUFFERED, even though the code no longer uses the bare number.

A test should render a page through these helpers with a stub tag whose doStartTag returns EVAL_BODY_BUFFERED, and assert that a JspTagException is thrown with the unchanged message. It should also cover a stub returning EVAL_BODY_INCLUDE, where the body text is written, and one returning SKIP_BODY, where it is not. Compiling the class is itself the main check, since it proves the BodyTag reference resolves.